The listeners behind the password popups have numbered or misleading names: PasswordListEditListener actually opens aItemView, not the list editor, and there are "2" variants plus PopupShowTask4/5/6. Readers cannot tell which handler guards which action. The names should state what each one does.

PasswordListEditListener is the OnCompleteListener that PasswordVerifyClickListener passes to signInWithEmailAndPassword. Its doc says that on success it opens aItemView for the note at the given position, and otherwise it shows a retry toast. So the "ListEdit" in its name is wrong. Its sibling, PasswordListEditListener2, is the one that opens aListEdit under "uuid". A name tied to the aItemView path fits this class, and I pair it with its click listener, PasswordVerifyClickListener, which gets the matching name. That gives PasswordItemViewResultListener and PasswordItemViewClickListener. I prefer this over keeping the old names and only fixing the doc, because the numeric suffixes give no hint which path each class belongs to.

This is a rename only. The constructor still takes the parent click listener and stores it in parent, and the success/toast behaviour should not change. The javadoc reference, the constructor call in the click listener and its comment that this listener hides the progress bar all need the new names. The other pair also gets renamed, to PasswordListEditClickListener and PasswordListEditResultListener, and SearchItemClickListener needs updating. The PopupShowTask4/5/6 classes become DeletePasswordPopupShowTask, DeleteFingerprintPopupShowTask and EditPasswordPopupShowTask. Any remaining reference to an old name probably fails the build, so I should search for one. No new test is needed beyond a successful compile and the existing popup flows still opening the right screen.